The sign-in parcel creators, SignInResultCreator among them, are hard to read and awkward to use. They implement the raw Parcelable.Creator, so createFromParcel hands back a bare Object and newArray an Object[], and every caller has to cast. Their locals have meaningless names like i, j, k and paramParcel, so it takes effort to see which field id maps to version, result code or intent. I want typed creators with descriptive names, and parcel behaviour must not change.

Today SignInResultCreator reads the object header to get an end position, then loops while the data position is below it. It reads each field header and switches on the field id: 1 is an int for version, 2 is an int for resultCode, 3 is an Intent via Intent.CREATOR, and any other id is skipped. It then calls ensureAtEnd and constructs SignInResult. The logic is fine. The problem is the raw Creator type and the opaque names. Parameterizing the interface as Parcelable.Creator<SignInResult> lets createFromParcel return SignInResult and newArray return SignInResult[]. Those are legal covariant overrides, and callers no longer need a cast. I am keeping the loop exactly as it is: the field ids, the defaults of 0, 0 and null for absent fields, the skip of unknown ids, and the missing break after case 3, which is harmless because it is the last case. Only names change: parcel, end, version, resultCode, resultIntent, header and size.

The same treatment goes to the sibling creators: SignInAccountResponse, ResolveAccountResponse and GrantedScopesResult. SignInResult itself also needs it, with named constructor parameters, writeToParcel variables renamed, and the Status constants used under readable names. That last rename probably touches the Status class too, which still needs a look. A test should write a SignInResult, read it back through CREATOR, and check that version, resultCode and the intent survive. A second test should check that a parcel carrying an unknown field id still decodes.